The detail screen handles two things inline: dropping the old entry for the current title from the watch history, and what happens when a looping full-screen ad closes. The same logic already exists in the standalone classes MovieIdMatcher and LoopAdListener, but the activity does not use them. Those copies can drift apart, and the inline versions are hard to test. The activity should rely on the shared classes. History should still keep one entry per title, newest first, and closing the ad should still reset the countdown and restart the loop.

Right now `MovieDetailActivity` dedupes the history with a `removeIf` lambda that compares each entry's id with `data.id`, then inserts `data` at index 0 and saves the list. In `startLoopAd`, once the timer fires, it shows the interstitial on the UI thread with an anonymous `AdShowListener`. That listener's `onClose` sets `lastShowAdTime` back to `MyRemoteConfig.getPlayTime()` and calls `startLoopAd()`, and its `onDisplayed` is empty. `MovieIdMatcher` and `LoopAdListener` already exist as separate classes taking the activity, but both are declared `private` at top level in their own files. That is why they cannot be referenced here, and why the inline copies survived.

The fix is to widen both classes to `internal` and pass `this` (or `this@MovieDetailActivity`) to them. They reach back into the activity, so `data`, `lastShowAdTime` and `startLoopAd` also have to become `internal`. I'd rather do that than move the logic back into private lambdas, because the named classes can be unit tested without driving the timer or the ad SDK.

Before swapping, I still need to compare `LoopAdListener` with the inline version. It imports `MyFirebaseAnalytics`, so its `onDisplayed` or `onClose` may log something the empty inline callback never did, and I should confirm that is intended. Restarting from `onClose` stays harmless because `startLoopAd` cancels any running timer first. Tests should check that the matcher accepts only entries whose id equals the activity's `data.id`. They should also check that closing the ad restores `lastShowAdTime` to `getPlayTime()` and restarts the loop.